The vessel list adapter has three problems. When a vessel has no MMSI, its row can keep showing another vessel's photo, because recycled rows are never reset. When the flag drawable for a flag state can't be loaded, the flag view stays visible but empty or wrong. The search filter copies the full vessel list on a background thread while clear and addAll may be changing it on the UI thread, which can crash or give inconsistent results. Rows should show the default vessel image when there is no MMSI, hide the flag when it fails to load, and filter reliably while the list is updated.

Right now the image binding only does something when mmsi is nonzero: it starts a Picasso load of the MarineTraffic photo URL into the ImageView. In the zero case it leaves the view untouched. With view recycling, a row that used to show a vessel with a photo keeps that photo. A pending Picasso request for the old vessel may also still finish and write into the view. So in the else branch I need to cancel any request on that view and set the default vessel drawable, bg_ic_vessel_default. That means importing the app's R class. Cancelling first matters, because setting the resource alone could be overwritten by a late load.

For the flag, the code sets the view visible and then tries the Picasso load inside a try/catch. The catch only logs, so the view is left visible with stale or empty content. The comment says getIdentifier returns 0 for unknown names. Hiding the flag in the catch brings it in line with the null-flagState branch, and I'll update the comment to say so. I'm not sure every failure path actually throws rather than failing asynchronously. That still needs checking, but the catch is at least the case the comment describes.

On the filter: performFiltering runs on a worker thread and iterates a fresh ArrayList built from listItemsAll. The constructor's copy itself reads the source list while clear and addAll on the main thread can modify it. I'll synchronize on listItemsAll both for those mutations and for the snapshot copy, then iterate the snapshot outside the lock so matching doesn't block the UI. I considered a CopyOnWriteArrayList, but the field's declaration may be used elsewhere, and explicit locks are a smaller change. Any other place that touches listItemsAll probably needs the same lock and should be checked.

Tests should cover three things. Binding a row with mmsi zero after one with a photo shows the default drawable. An unknown flag state leaves the flag GONE. Concurrent filter calls during clear/addAll don't throw ConcurrentModificationException and return matches by name or MMSI.